In the focused workout routines, some exercises show the wrong illustration. In the chest list, the third exercise of the fourth routine (Pecho6) and the second exercise of the fifth routine (Pecho1) show each other's pictures. In the legs list, the Piernas18 exercise in the second routine shows a back exercise picture instead of its own leg image. Users follow these pictures to perform the movements, so each exercise needs to display its correct illustration.

The static lists PEC and PIE build DatosEnfocadoP rows. Each row holds a routine header string, an exercise name string, a set count, a reps string and a drawable. The drawables mostly follow the exercise number by letter. In the chest routines, Pecho3 uses pechoc, Pecho5 uses pechoe and Pecho9 uses pechoi. Pecho6, though, points to pechoa and Pecho1 points to pechof, so the two images are swapped. In the legs list, Piernas19 uses piernass, Piernas5 piernase, Piernas7 piernasg, Piernas11 piernask and Piernas15 piernaso. Piernas18 breaks that by referencing espaldam, a back image that probably belongs to the back routines.

The cause is plain data entry mistakes: copy-paste leftovers and a swap. I only change the drawable argument on these three rows. Headers, set counts and reps stay as they are, and so do the order and grouping of routines that the UI probably depends on. Pecho6 gets pechof and Pecho1 gets pechoa, following the letter scheme. Piernas18 gets piernasr, since r is the eighteenth letter and matches how the neighbouring rows are paired. I could build the drawable names from the exercise index, but that would hide the data in reflection and the table is already explicit. Targeted corrections are clearer.

Before finishing I need to confirm that piernasr exists in the drawable resources. I should also check that pechoa and pechof really show the Pecho1 and Pecho6 exercises, because the letter convention is an inference. A simple test would go through PEC and PIE and check that each name/drawable pair matches the expected mapping. At minimum it should confirm that no leg row references an espalda drawable.